When the start animation is on, the dock items do not come in once the launcher goes on, so the dock is left without them. With the animation on, the dock items should appear when the launcher proceeds. This must also hold when the animation finishes before the pipes are loaded. With the animation off, the dock should keep loading its items as soon as the pipes are ready.

This layer sits between the dock and the start animation. Today it only names the home widget and offers superGoodToGo, so the animation layer can still release the launcher the dock's way. Nothing here loads the dock items when the animation is in charge. My reading is that the dock loads them on its own only when the animation is disabled, but I still need to check that in BaseDockLauncher. I will hook proceed(), the point where the launcher goes on after the animation. It calls super first, and then, only if isAnimationDisabled is false, it calls loadDockItems().

The awkward case is timing. The animation can end before the pipes are ready, and loading then would find nothing. So in proceed() I check isSystemReady. If the system is not ready, I set a private pending flag. onSystemReady() calls super, then clears the flag and loads the items. Clearing the flag first means the items load only once. With the animation off, proceed() does nothing extra, so the dock's own path is not doubled. A test should cover three cases: proceed before ready, proceed after ready, and animation disabled. In each, the items should load exactly once.